Templates that say `"forceLocation": true` but carry no `needLocation` key currently load with `needLocation` false, so the location requirement is silently dropped. The older key should be honoured when the newer one is missing, so existing template JSON keeps working.

Right now `ObjTemplateDeserializer` sets `needLocation` from the `needLocation` key when it exists and otherwise hard-codes false. That differs from the line above it, where `needsBeaconLocation` falls back to the older `beaconLocation` key. Templates written with the older `forceLocation` name therefore lose their flag on load. I'm following the same fallback pattern rather than renaming keys in stored data, since existing JSON has to keep deserializing.

One difference matters here: unlike `beaconLocation`, `forceLocation` may itself be absent. So I guard it with `has("forceLocation")` and default to false when both keys are missing, rather than calling `.asBoolean` on a null element. A present `needLocation` always wins, even if it is false while `forceLocation` is true. Tests should cover four cases: only `needLocation`, only `forceLocation` true, neither key (expect false), and both keys present with conflicting values. Any serializer counterpart probably still needs a look to confirm which key it writes.